The parameter editor panel reads and writes the target's internal name instead of its user-facing label. The NAME field should show the label, and an edited value should be saved back to the label. Otherwise users end up editing the wrong property.

Right now `onInitialLoad` fills the NAME `StringAttribute` from `target.getName()`. `onResult` writes the returned string back through `target.setName`. If that throws `ArgumentException`, it retries with a value prefixed by the translated `defaultNameKey` and capped at 64. The NAME field in this panel is meant to be the editable display text, so the target probably now separates its identifier from its label, and this panel should use `getLabel`/`setLabel`. I keep the fallback path as it is and only point it at `setLabel`. That assumes `setLabel` can throw `ArgumentException` the same way `setName` did, which I still need to check.

Keeping `getName` for loading and switching only the save would leave the two sides out of step, so both must change together. Other panels and callers that read `getName` for display probably need the same review. A test should load a target whose name and label differ and check that the NAME attribute carries the label. It should also check that a valid result updates the label and leaves the name unchanged, and that a rejected value falls back to the prefixed, length-limited label.